The skin-mode preference is read and written as bare 0 and 1 across many screens, including the icon choice in the ESOP exercise-method list. Readers have to guess which number means night and which means day. Each site should say night or day by name. Stored values and current behaviour must not change.

In `EsopPop`, the exercise-method adapter's `convert` reads "SKIN_MODE" with a default of 0. When the value equals 0 it loads `bean.getDark().getMedium()`, and any other value gets the light icon. The same literal 0 appears in `SettingActivity`, `HomeFragment`, `SkinSettingActivity`, `FundsFlowActivity` and others. `SkinSettingActivity` writes 0 for black and 1 for white, and `HomeFragment` flips between them. The meaning lives only in comments, one of which is in Chinese. I am replacing the literals with named night/day constants from the shared `SettingConfig`, and updating the comments to match. The night constant must equal the old 0 and the day constant the old 1. Otherwise preferences already saved on devices would flip theme.

I considered a shared `isNightSkin()` helper instead. For now I am keeping each call site's own read and comparison, which keeps this a pure rename with no logic change. The key string "SKIN_MODE" stays a literal. Behaviour to pin down in a test: an unset key still counts as night and loads the dark icon, a stored day value loads the light one, and any unexpected stored value also falls to the light branch as before. The other files that still use bare 0/1 need a look so the change is consistent.